The application's startup code in onCreate calls the imaging SDK and the analytics tracker through single-letter methods (a, b, c), which makes it unclear what is configured. Startup should read plainly and call the SDK's documented initialisation and tracker setup methods, so the configuration is understandable and maintainable.

Right now onCreate in MainApplication starts the imaging SDK with ImgLySdk.a(this), then builds a tracker from GoogleAnalytics and calls a(true), c(true) and b(true) on it. Nothing in the calls says what each one turns on, so anyone reading or changing startup has to guess. I'll switch to the descriptive public calls: ImgLySdk.init(this), and on the tracker enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, each with true. I'm mapping a, c and b to those three in that order, and I still need to confirm the mapping against the library. The order stays the same: the SDK first, ahead of any activity, then the tracker setup.

The other option is to leave the calls alone and add comments. But comments can drift away from the code, and the short names are unclear. Other files that use the same short-named calls probably need the same renaming, and the build setup should be checked so these names resolve. A test or a startup check should confirm the app launches and the tracker reports with all three flags on. The empty tracking ID passed to newTracker is unchanged.